MainActivity, and several other classes in the app, carry a lot of dead code that clutters the lint and IDE warning lists. Examples include unused locals, redundant casts on findViewById results, a throwaway TelephonyManager that is fetched and never used, an always-true flag guarding the web-page launch, and imports for classes no longer referenced. The warnings hide anything real and make the code harder to read. The goal is to clear these warnings without changing behaviour: same device ID handling, same permission flow, same Pingerid format, and the same screen opening on confirm.

In onCreate, MainActivity builds a FrameLayout and a FrameLayout.LayoutParams, but neither is attached to anything. It has already set the content view, and it then configures the support action bar. In the permission paths it fetches a TelephonyManager through getSystemService(TELEPHONY_SERVICE) and then ignores it, because deviceID comes from UUID.randomUUID().toString() in every case. It does this in three places: the permission-granted branch on the first SDK path, the granted branch on the second path, and the plain else fallback. The button and edit text lookups cast findViewById results to Button and EditText, even though the generic return type already infers them.

The device-ID computation is where I need to be most careful. The TelephonyManager call is the only thing that looks like it might matter. Since deviceID never reads from it, dropping the call cannot change what setDevice receives. getSystemService has no side effect the rest of the code depends on, so I remove all three instances and leave the UUID assignment and the setDevice() call exactly where they are. Once those calls go, and the FrameLayout and ViewGroup uses go with them, the TelephonyManager, ViewGroup and FrameLayout imports become unused and can be dropped.

The Pingerid assignment writes a local pingerid and then copies it into the field. I fold it into a single assignment with the same expression: simple.format(date) + "_" + key.substring(0, 20). The comment above it describes the 35-character shape, and that stays accurate. The web-launch method sets boolean res = true and then tests if (res), so the branch always runs. I unwrap it so the Intent to WebContentActivity with the "weblink" extra is always started. The isClick guard before it and the reset after it stay unchanged. An alternative would be to keep the flag as a future hook, but nothing assigns it any other value, so it is only noise.

The same kind of cleanup applies across the other classes, and I do it in the same pass. Redundant casts on findViewById go in the web activities, the adapters, ListViewActivity and WorkAround. The unused Uri parse and scheme locals in the shouldOverrideUrlLoading overrides go. So does the stray Intent in CloseActivity. In ListViewActivity, the unused Object o locals, the list_cnt count and checkedList also go. ListViewActivity and LoginLIstViewActivity copy the static _WebContentActivity into a typed local before calling finish(). That becomes a direct call on the static, still inside the existing try/catch that swallows the exception when no web screen is open. Finally, the SearchPhone alias in Call_NDreamConfirm becomes anpMDSearchPhone directly. The hashed string stays the same concatenation in the same order.

The edge cases are mostly about keeping exceptions and ordering intact. Calling finish() directly on a null static still throws inside the try and is still swallowed, so that path behaves as before. In the encrypt string, replacing the alias with the parameter it points to leaves the SHA-256 input unchanged. Dropping the findViewById casts relies on the generic signature, which probably requires an appcompat-era compileSdk. The project already uses these inferred calls elsewhere, for example the RecyclerView lookup in LoginLIstViewActivity, so that should hold.

There is little new logic to test. The main check is that the build compiles and the warnings are gone. A focused test should pin down that deviceID is still a 36-character UUID on each launch, that Pingerid is still 35 characters with an underscore at index 14, and that tapping confirm still starts WebContentActivity with the weblink extra. A test of the NDream confirm hash for a fixed phone, key, date and type should confirm the digest is unchanged.